Collecting the buy-back terms flow misbehaves when the collector itself fails. If a collector throws while handling the success value, the flow catches that failure as if the API call had failed. It then tries to emit an error result too, which breaks flow exception rules and hides the collector's real exception. Only failures of the API call should become error results. Collector exceptions should propagate unchanged.

Right now `fetchBuyBackTermsFlow` emits `ApiResultResource.Success(result)` inside the same `try` that wraps `api.fetchBuyBackTerms`. Within a flow builder, `emit` runs the downstream collector, so anything the collector throws comes back out of `emit`. That exception lands in the catch chain, and the final `catch (e: Exception)` matches almost everything. The flow then calls `emit` again with an "Unexpected error" result after downstream has already failed. Kotlin flows treat that as a violation of exception transparency, which probably surfaces as a confusing error instead of the collector's own exception.

The fix is to narrow the `try` to the API call alone. I'll make it an expression that yields `result`. Each catch branch emits its error and then does `return@flow`, so the branches keep their current codes and messages, including -2 for I/O failures and the fixed "Redirect error". Success is emitted after the `try`. I prefer this over wrapping with the `catch` operator because that would change how the typed error mapping reads, and this keeps the typed mapping intact. A test should throw from the collector on Success and assert that exact exception reaches the caller with no Error emitted. Each API exception type should still map to its existing code and message.